The household member details list, along with the sent-invitation details and card details lists, identifies its row kinds by bare integers such as 0 to 6. The same numbers are repeated in separate places: where layouts are registered, where rows are bound, where clicks are handled, and in the view model that builds the rows. Nothing ties these copies together, so a renumbering or a new row type can easily leave one place out of step, and a row then gets the wrong layout or the wrong click behaviour. I want each row kind to have one shared, named definition that every place uses. The lists must look and behave exactly as they do now.

Today `MemberDetailsScreen` registers seven view types with literal ids. 0 is the points row, 1 is the card row, 2 to 4 are the three privilege switches sharing `item_member_details_switch`, 5 is the transaction row and 6 is the leave row. `bindView` branches on those numbers, with 2, 3 and 4 folded into one branch. `onItemClick` reacts to 5 by opening transactions when `customerId` is positive, and to 6 by opening the leave flow only when `canLeave` is set. `MemberDetailsViewModel` independently writes `viewType = 0` through `4` into each `MemberItemDetails`. `getViewTypeForPos` probably hands those values back to the screen, though I still need to confirm that.

The problem is that the meaning of "2" lives in at least three places, held together only by a comment. If someone reorders the rows in the view model or adds a privilege, the screen silently uses the wrong layout or click handling. Nothing fails at compile time. The other screens have the same weakness. `SentInvitationDetailsScreen` maps data classes to 0 to 5, and `CardDetailsScreen` uses a bare `1` for the default-card switch.

I'll put named integer constants on the contract that both sides already import. The member rows get `HouseholdContract.MemberDetailsView.VIEW_TYPE_POINTS`, `VIEW_TYPE_CARD`, `VIEW_TYPE_REDEMPTION`, `VIEW_TYPE_LOAN`, `VIEW_TYPE_CHILD_ENROLMENT`, `VIEW_TYPE_TRANSACTION` and `VIEW_TYPE_LEAVE`. The invitation rows get a matching set under `SentInvitationDetailsView`, and `PaymentContract.VIEW_TYPE_DEFAULT` replaces the card screen's `1`. I'm choosing constants rather than an enum because `Architecture.CLMListView.ViewType` takes an `Int` and `getViewTypeForPos` returns one. An enum would need ordinal or value conversions at every boundary and would add churn with no gain. The contract is also the natural owner of these ids, rather than the screen or the view model, because both of those depend on it.

The values must stay numerically identical to today's, so registration, binding and clicks behave exactly as before. One trap is that a Kotlin `when` accepts duplicate conditions with only a warning. If two constants ended up equal, the second branch would quietly never run. I therefore have to keep the seven member values distinct and the six invitation values distinct. In `CardDetailsScreen`, the default-card constant sits next to `ViewType.ITEM_TYPE` and `FOOTER_TYPE`, so I need to check that its value does not collide with either of those framework ids. The shared switch layout for the three privilege rows stays as it is, and so does the grouped branch. It just names all three constants. The leave-row behaviour is unchanged: the dim and visibility in binding, plus the `canLeave` guard on click.

Besides the screens, the view model has to use the same constants where it creates items. The transaction and leave items are probably built in the part of the view model I haven't changed yet, and those need the same treatment. I should also search the project for any other literal view-type numbers tied to these lists, such as tests or adapters.

Tests should pin down four things. The constants are distinct and equal to the previous numbers. The view model emits the points and card rows, plus the three privilege rows only for self or owner, each with the expected constant. Clicking the transaction row navigates only when `customerId > 0`. Clicking the leave row navigates only when `canLeave` is true.